The bitmap helpers in the game renderer have a flip helper and a rotate helper, and both store their result in a throwaway local just to return it. The rotate helper also declares two unit scale variables that never change. This clutter makes the helpers harder to read. The code should be tidied, with the bitmaps produced exactly as they are today.

The mirroring helper builds a Matrix with postScale(-1, 1) and postRotate(0), then hands it to Bitmap.createBitmap over the full width and height of the source. The result goes into resizedBitmap, which is returned on the next line. The rotating helper does the same with postRotate(90), and before that it calls postScale with scaleWidth and scaleHeight, two locals that are both fixed at 1f. None of these locals adds any meaning. I'll return the createBitmap call directly and pass 1f, 1f literally. The odd no-op postScale(1f, 1f) and postRotate(0) calls I'll leave alone, because dropping them is a separate decision and keeping them limits this to a pure readability change.

The same kind of redundant-local cleanup probably belongs in other places too, such as the screen-to-world helpers and GetAngle. Those changes are independent of this one. There is no behavioural edge case: the arguments, the filter flag and the matrix operations stay identical. A test only needs to confirm that flipped and rotated bitmaps still match their earlier dimensions and pixels, including the swapped width and height after the 90-degree rotation.